Logging calls across the search, order, business, address, page and push code cast plain strings to Object before passing them to the log builder's param method. The casts clutter every call site. Strings should be passed as-is, with exactly the same log output as today.

Right now setSearchKeyword and searchWithKeyword log the keyword as param("keyword", (Object) keyword) and param("key", (Object) keyword). The cast probably forces a specific overload of param, either to avoid an ambiguous call or to keep one overload from being chosen. The "from" value next to it, searchForm.getValue(), is passed without a cast. The same pattern shows up in SearchPresenter, SearchFeedPresenter, OrderDetailPresenter, OrderCardPresenter, BusinessPresenter, BusinessDetailPresenter, DeliveryAddressListPresenter, CustomerPage and BasePushManager. It makes sense to drop the casts everywhere at once, not just here, so that no leftover casts suggest the overload still needs forcing.

Before I drop them, I need to check which overload of the LogBuilder's param a String argument binds to without the cast. It has to compile unambiguously and format the value just as the Object path does. Null is the risky case: a null keyword, orderId or shopId could be rendered or skipped differently by a String-typed overload. A test should log a normal keyword and a null keyword through setSearchKeyword and check the emitted key/value pairs match the current output.